The full-size picture viewer lets users pinch to zoom, drag, and tap to close. There is no way to keep the picture on the device. Users expect to long-press the big picture and be asked whether to save it, as other apps allow. The answer should go back to the page showing the picture, so that page can do the saving.

ZoomImageView already sends touches through a GestureDetector. Its onScroll handler moves the matrix, a scale detector handles pinch zoom, and a single tap finishes the Activity stored through its setter. Nothing responds to a long press. The cleanest place for this is an onLongPress override in the same listener. It should start the existing SaveBigPicDialog confirmation activity with startActivityForResult on the host activity, using request code 100. The dialog's result then reaches the host's onActivityResult, and the host, which knows the picture, does the actual saving. I'll keep file handling out of the view. As with the tap handler, I'll guard against activity being null, because the view may be used before the setter is called. I'll note the request code in the class comment so host pages know which code to look for. The public zoom(factor, px, py) helper is only used internally by the scale listener, so I'll make it private and drop its doc comment.

The host page, probably ShowBigPicActivity, still needs to handle request code 100 and write the file. The test should open the big picture from the details page. It should pinch-out and check the image matrix changed, then hold a touch for about a second. It should then check that SaveBigPicDialog is started, and that confirming it saves the picture to device storage.